HListGroup uses bare integers where named constants exist. This shows up in the default orientation, the focused-state check in item-event handling, the set of orientations setOrientation accepts, and the change hints sent to the look. Readers can't tell what 2, 129, 7 or 10 mean, and the code could drift from the constants it should match. Replace these literals with the symbolic names without changing any behaviour.

In HListGroup the orientation field starts at 2. The item-event handler turns on selection mode on ITEM_START_CHANGE only when getInteractionState() equals 129. setOrientation accepts only the values 0 through 3. The look is told about changes through changeData[0].hint set to 10 for an orientation change and 7 for a selection-mode change. These numbers probably correspond to ORIENT_TOP_TO_BOTTOM, FOCUSED_STATE, the four ORIENT_* constants, ORIENTATION_CHANGE and EDIT_MODE_CHANGE, which the class inherits or implements. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would silently change behaviour.

I'm using the named constants directly rather than adding a range check such as 0 <= value <= 3. That check would keep depending on the numbering, while naming each accepted orientation states exactly what is valid. It does make the "0..3" comment slightly out of step, though it stays accurate if the values match. The FOCUSED_STATE comparison is an exact equality, so states that combine focus with other flags still won't enable selection mode. I'm leaving that as it is, since this work is only about renaming. Existing tests should pass unchanged. A test should check the default getOrientation(), that invalid orientations are ignored, and that the look receives the expected hints and old values on orientation and selection-mode changes.